Two field names on the shared actor classes say the opposite of what they hold. `skillUnlocked` is true when a skill is locked. `prevAnim` holds the text id of the character's or enemy's display name. This misleads anyone editing skill unlocking or name drawing. The fields should be renamed to match their meaning, with no change in behaviour.

In Ranger, `onLevelUp` sets `skillUnlocked[5]`, `[6]` and `[7]` to false once each condition holds. Ranger's conditions are `defense >= 3`, `skillLevels[0] >= 2`, and skills 2, 3 and 4 all at `>= 0`. SkillScreen reads the same array. When the entry is true it draws the skill greyed out with text id 31, and it only calls `learnSkill` when the entry is false. So a true value means locked, and the name has it backwards. The constructor stores `ResourceIds.passThrough(4)` into `prevAnim`, and SkillScreen passes that field to `drawText` as the hero's name. Enemy does the same with ids 158 onward, so the field is a name id and has nothing to do with animation.

I will rename the fields rather than flip the boolean. Flipping it would mean inverting every write and read and would risk a logic slip. Both declarations are probably on the shared actor base and need renaming there. Every subclass and SkillScreen must follow, and I still need to search for any other readers. While I am in Enemy, `actionDuration`, which returns the kill reward base, should become `killReward`. A test should confirm that the lock state and the names shown are unchanged after the rename.